Tests cannot yet check how screens behave when the network is down, for example whether the loading dialog closes or the pull-to-refresh header goes away after a failed call. The suite needs to simulate a lost connection, and each test must still begin with the network up.

The base test class resets shared state in its @Before method. It signs the user out, reopens ButterKnife's click debouncer and trims the EventBus subscribers down to the application. Now I am giving the test helper a way to make every call of the network manager fail as if there were no network. It swaps in an interceptor on the shared OkHttpClient, and a static flag decides whether that interceptor throws. That flag is process-wide and outlives a single test. So a test that switches offline and ends without switching back would break the next test in a way that is hard to trace. This is the same kind of leak the debouncer reset already handles.

I could ask each offline test to restore the network in an @After or a finally block. Resetting it in signOut is safer because it covers every test, including ones that fail early. Calling offline(false) also installs the interceptor, so it is in place before any test runs. I also update the doc comment to say the network starts up. A test should check that a screen opened right after an offline test loads normally.